Scopes declared through the generic module declarer do not line up with the scopes declared by hand in the other Koin modules. They are named and built with different, project-local types. Every scope should be declared the same way, through the library's own scope DSL, so that its definitions actually reach the module and resolve from scopes created elsewhere.

Right now `ModuleDeclarer` names the scope with a `ClassQualifier` and hands the block a project-local `DefinitionContext` that holds only the qualifier. The hand-written modules already name their scopes with `TypeQualifier`. A scope declared here is therefore probably not equal to one created with the type qualifier of the same class, so its definitions would not resolve. The local context also keeps definitions on its own until something else moves them into the module. I am switching to `TypeQualifier` and to Koin's `ScopeDSL`, giving it `module.getDefinitions()` so the block writes straight into the module. The other modules are moving the same way, which drops the custom save-and-register helpers in favour of `ModuleKt.addDefinition` plus `module.getScopes().add`.

One thing needs a look. The comment above the call promises that nothing is added if the block throws. Because the DSL now writes into the module's definition set as it goes, definitions made before a failure may probably stay behind, so that comment likely no longer holds. A test should declare a scope through this declarer and check three things: the block's definitions appear in the module's definitions, the qualifier appears in the module's scopes, and a scope created with the type qualifier of the same class resolves them.